StyledAttributes and DataRanger carry members that nothing should still be using. These are the Context-based constructor that reads a themed style into drawables and a Paint, the static runInterceptors helper, the runAccountListeners method, and DataRanger's registerListenerWithCallback. They make two already confusing classes harder to read. StyledAttributes in particular mixes styling with account-request plumbing through generically typed fields. Please drop these dead entry points so each class exposes only what callers actually use. Behaviour for code that relies on the remaining members, such as addProtoEntry and fetchWithFlag, must stay exactly as it is.

StyledAttributes has a grab-bag shape. Its public final fields (normalDrawable, topDrawable, endDrawable, paint and others) are typed as Object and reinterpreted by each method. The Context constructor fills them from a theme style looked up through attribute 2130969840, building ItemStyle drawables from resource ids and a Paint whose colour comes from a ColorStateList. Meanwhile runAccountListeners treats endDrawable as a ProviderList and topDrawable as an Executor. The static runInterceptors fans an AccountRequest out to AccountInterceptors and combines the futures with whenAllComplete. These roles have nothing to do with each other. I believe the constructor and both account methods have no remaining callers. Before deleting them I still need to search the project for every use, including any reflective or generated access.

Removing them outright is cleaner than trying to untangle the class by re-typing fields or splitting it. That would be a much larger change touching every consumer of addProtoEntry and fetchWithFlag, and these members don't need to survive. runInterceptors also has a quirk: when intercept throws, the failed future is only logged and never added to the list handed to whenAllComplete. That is a further reason not to keep it alive half-used. In DataRanger, registerListenerWithCallback only registers with the lock's ListenerRegistry when options is non-null and enabled, and it always calls removeIfMatches on the cache. The unchanged method just above it already performs that removeIfMatches call. So I am probably left with only the narrower path, and I need to confirm that no caller relies on the conditional registration.

The fields are final. Once the Context constructor is gone, some other constructor must still assign all of them, or the class will not compile. I need to check what remains and make sure nothing constructs StyledAttributes with a Context anymore. Deleting these bodies will likely leave imports unused: TypedArray, ColorStateList, Paint, Set, Iterator, ArrayList, Executor, and the interceptor and listener types. Those should be cleaned up. The ListenerOptions and ListenerRegistry references in DataRanger may likewise become unused. Any resource or attribute referenced only by the deleted constructor could become orphaned, and that also needs a look.

No new behaviour needs testing. The key check is that the project still compiles and the existing tests around addProtoEntry, fetchWithFlag and the remaining DataRanger listener methods pass unchanged. A test that adds an entry through addProtoEntry should still get the store's nextId back as the returned id, which pins down that the surviving logic is untouched.